In the moments' like ranking, a moment that carries a voice recording should show its voice row under the text: the wave plus its length in seconds, for example "7S" for a seven-second clip. A moment without voice should show no voice row. Right now the ranking doesn't reliably keep the voice row under the right moment, and the tests only ever rank a single moment without voice, so a mix-up between rows would go unnoticed. Liked voice moments need to look the same in the ranking as they do elsewhere in the app.

The ranking tests each like one plain moment, "Ann's moment", from its detail page. They wait for one Like/createLike request, switch the ranking's ViewPager2 to the moments tab, and then search the whole decor view with findShown for rank_num or post_sound. With only one ranked row, searching the whole screen works. Nothing checks that a voiced moment gets its wave and seconds, and nothing checks that the voice row stays with its own moment when rows are recycled or bound together.

I'm merging the two tests into one scenario with two liked moments. The first is the existing plain moment. The second is posted through backend.postAs for Ann's account with a voice URL and "seconds" set to 7, then liked from its own detail page. The postDetail overload that takes a text probably needs adding or checking elsewhere. The wait then becomes "exactly two createLike requests," so the ranking loads only after both likes have reached the server.

Searching the whole screen stops working once two rows exist, because findShown would return whichever row's view it meets first. I'm adding a small rankedRow helper. It waits for the text, then walks up the parents until it reaches the direct child of the RecyclerView, and all lookups are scoped to that row. I chose this over relying on row position because both moments have one like each. Their order in a tie isn't something I want the test to depend on, even though it still expects "1" in the plain moment's rank_num. That expectation deserves a second look against how the server ranks equal counts.

The test pins down three things. The plain moment's row has no visible post_sound. The voiced row's post_sound_time reads "7S". The plain moment keeps its rank. Activity, View and RecyclerView need importing in the test. The ranking adapter probably has to bind the voice row per item, showing it and setting the seconds when a voice is present and hiding it otherwise, so a recycled row never carries a wave over from another moment.